Several names in the cache and viewport code describe things wrongly, which leads readers to misread what the calls and fields do. The cache provider's "is saturated" check really asks whether its urgent request queue is full. The viewport's "pending" x, y and flag fields actually hold tile offsets and an initial-load request. These misleading names should be replaced throughout with ones that match their meaning. Runtime behaviour must not change.

In this class the cache provider is called twice, once in the constructor and once on the path that re-fetches the index, and each time under the same gate. If the provider says it is saturated, no request is made. Otherwise the index file comes from a call named createRequest(255, 255, ...). That check is probably about the urgent queue being full, not general saturation, and createRequest simply issues a request. So I am renaming the provider methods to isUrgentQueueFull and request. Further down, the method that resets client state writes the scaled x and y and a flag into ViewportBounds.pendingX, pendingY and pendingFlag and then calls apply. Those fields become offsetXTile, offsetYTile and initLoadRequest.

I am doing this as pure renames. Wrapping the old names or adding aliases would leave two names for one meaning. All the arguments stay exactly as they are: the odd byte arguments, the -2005633603 argument, the multipliers -23735857 and 1714800261, and the guard comparison against -469647615. I do not fully understand them, so touching them could change behaviour. The negated check in the constructor keeps its negation.

Other parts of the same cleanup need matching edits. ViewportBounds gets renamed fields, for example mapWidth to regionWidth and originX to offsetX. The cache provider's declarations need the new method names, and probably every other caller of isSaturated and createRequest does too, so I still need to search the project for them. The test is that everything compiles and that index loading and viewport repositioning behave the same as before. In particular, requests should still be skipped while the urgent queue is full.